Playing a saved history entry aloud ignores the region part of its stored speech locale. Entries saved as language plus country, joined by an underscore, are not spoken with the matching regional voice. Playback should use the exact stored language and country.

In the history dialog, the source and destination speaker buttons call `mTextToSpeech.setLanguage(new Locale(...))` with the stored locale string. That string is either a bare language code or language and country joined by an underscore. The one-argument `Locale` constructor treats the whole string as the language. So something like "en_US" becomes a language with no country, and the engine cannot match a regional voice. The favourites dialog, the result screen, and the speech activities build the locale the same way, so they all need the same fix.

I could split on the underscore and pass language and country separately. Replacing '_' with '-' and calling `Locale.forLanguageTag` is shorter, though, and handles both the bare and the two-part forms with one expression. A null stored locale still throws; it just happens at `replace` now. A test should check that "en_US" gives language "en" and country "US", and that a plain "fr" gives language "fr" with an empty country.